In RecycleManager, the check for whether a webview is used for a mini program compares getUsingForAppBrand() against a bare literal 1. Readers cannot tell what 1 means, and the check can silently drift from the app-brand type values. It should compare against a named app-brand type instead.

When RecycleManager decides whether a visible mini program webview exists, it loops over allAliveXWalkView. For each webview it checks whether getXWebSettings().getUsingForAppBrand() == 1. If so, it reads the title, where a marker says whether the page is visible. The literal 1 hides which app-brand type is meant. If the numeric values of those types ever change, this comparison breaks without any warning.

My plan is to compare against XWebSettings.APP_BRAND_TYPE_WE_APP and import XWebSettings here. A local constant would be simpler, but it could drift from the values settings actually uses. The constant needs to exist on XWebSettings with value 1 so that behaviour stays the same. I still need to check that, and also look for other callers that compare against bare numbers. A test should confirm that a webview with app-brand usage 1 is still counted, and that other values are skipped.